When a person is picked in a form's person field, the field's stored value is the whole "id-name" string rather than the person's id. Anything that reads the field as a value gets the name along with the id. The field should hold only the person's id and still display the name.

Today setEmployeeValue takes the "id-name" string that comes back from the selection activity. It puts the whole string into the tag of R.id.value and shows the part after the first '-' as the text. Whatever reads the tag as the field's value therefore gets "id-name" where probably only the id is expected. I'll keep the input format and change only what goes into the tag: the substring before the first '-'. The name stays split on that same first '-', so a name that contains hyphens is still shown whole. That only holds if ids never contain a '-'. Passing null still clears both the tag and the text. A value with no '-' at all would make substring(0, -1) throw, but the text side already assumes a '-' is present.

The class comment and the method comment need updating to say the tag holds only the id. Code that reads the tag and splits off the id itself probably needs a look. A test should set "7-Anna Lee" and check that the tag is "7" and the text reads "Anna Lee". It should also check that a name with hyphens stays whole and that null clears the field.